Our generated row and detail binding classes each depend on a different click-callback type and a different image-loading helper, spread across several packages (app.util.image, app.ui.image, app.client.main.helper.image, app.client.core.common.binding, and several generated callback packages). The project header row binding is one of them. This makes the bindings fragile whenever a helper moves, and it makes behaviour hard to reason about. I want every binding to use one shared click-callback contract, one shared image-loading entry point and one shared count-text setter. What each row shows and how it reacts to clicks must not change.

Right now ProjectItemBinding implements ViewClickListener.OnClickListener. It loads the header avatar through ImageBindingKt.loadImage from app.util.image and passes ic_portrait_default for both drawable arguments. It writes the follower, like and share counts through TextBindingKt.setCount. The dirty-flag groups gate these calls: 0x142 for the avatar and texts, 0x148, 0x144 and 0x150 for the three counts. Sibling bindings such as ItemRewardBinding, CountdownItemBinding2, StudyDetailBinding and LessonItemBinding2 each use yet another listener class and another loadImage or ImageBindingAdapter. That is the real problem: the same job sits behind many different names.

I'll move all of them onto the ClickCallback nested in ViewClickListener and onto a single loadImage in one common utility. The argument order stays as it is now: view, url, two drawables, and an optional scale-type string ("fitXY" in StudyDetailBinding, null here). That keeps each call site a one-line swap. I could leave the old helpers in place and forward them to the new one. That would still leave the scattered imports, so I would rather update each binding directly. In this file that also means renaming the comment and the calls from setCount to setNum.

Switching the interface changes which method the class must override. In StudyDetailBinding the override becomes onViewClicked(int, View). The click method in this class and the place where its listeners are built still need a look, so that they match the new contract and keep the same source ids. I also need to check every other binding that implements one of the old callback types, because further files are involved.

Two edge cases need to keep working. When the project is null, loadImage must still receive a null url, because the 0x142 branch runs regardless. Each count must still fall back to 0 rather than keep a stale value. Tests should check that a null presenter gives the default portrait and zero counts. They should check that each dirty bit updates only its own count view. They should also check that a click on each source id still reaches the right presenter or view-model method.